ChatInteractor builds its own chat search object from its message repository and paginator, so the search cannot be supplied or swapped through Dagger like the interactor's other dependencies. The generated factory meant to provide it also refers to unclear types for its provider fields, its annotation, its interface and its null check, so it does not line up with Dagger's API. The chat search should come from ManagerModule and be injected into ChatInteractor, with a factory that compiles against the real Dagger and javax.inject types.

Today ChatInteractor sets its chatSearch property inline as ChatSearchViewModel(messagesRepository, chatPaginator). ManagerModule has no provides method for it yet. The RoomRepositoryFactory class already exists and its javadoc proxies ManagerModule.provideRoomRepository(MessageDao, ChatPaginator), but it is typed against names I cannot place: c_2 for the providers, c.n.e_2 as the class annotation, c.n.h_2 as the implemented interface, and c.n.p_2.f as the return-value check. None of these clearly match javax.inject.Provider, dagger.internal.Factory, dagger.internal.DaggerGenerated or dagger.internal.Preconditions, so the factory cannot serve as the binding.

I want to keep the factory's shape: the module field, the two provider fields, the create method and the static proxy. I will only retype it, using Provider<MessageDao> and Provider<ChatPaginator>, Factory<ChatSearchViewModel>, the DaggerGenerated annotation, and Preconditions.checkNotNullFromProvides around the module call. I could instead put an @Inject constructor on ChatSearchViewModel, but the factory is already written around a module method, so I will add that method to ManagerModule, returning a new ChatSearchViewModel from the dao and paginator. ChatInteractor then takes chatSearch as an overriding constructor parameter. Sibling factories such as PreferencesStoreFactory need the same retyping. The mismatch between the name RoomRepositoryFactory and the type it produces stays as it is.

The binding is unscoped, so every get() probably builds a fresh instance. Each ChatInteractor should get its own search, as it did when it built one inline, but that is worth confirming. The null check throws if the module ever returns null, which the new provides method cannot do. A test should pin down that get() returns a ChatSearchViewModel built from the dao and paginator that the providers supply, that a null result from the module fails right away, and that ChatInteractor exposes the injected instance.